The members injector for the ValviNix product store-detail fragment no longer matches the fragment it fills in or the AppComponent helpers it calls. Store details should again receive their cluster manager, inventory formatter, shop mapper and catalog remote config on injection.

Today the injector sets storeClusterManager, shopInventoryFormatter, shopMapper and remoteConfigManager. It gets them from AppComponent.storeClusterManager, the shopInventoryFormatterProvider, AppComponent.baseShopMapper and catalogConfigProvider. The targets have drifted. BaseStoreDetailFragment keeps storeClusterManager as a private Kotlin property, so Java code cannot assign it. The mapper and config fields are probably now named baseShopMapper and catalogRemoteConfigManager, and that still needs a check against the fragment. I make storeClusterManager a @JvmField var so the injector can write it directly, rather than adding a setter. I also add AppComponent.createStoreClusterManager, which returns a new StoreClusterManager on every injection, and createBaseShopMapper, which returns what storeMapperProvider gives.

The formatter will come from AppComponent.createStoresFavorites. I still need to check that this helper exists and returns the type shopInventoryFormatter expects. If it does not, the provider call should stay. The nearby comment about the formatter coming from a provider also needs another look. A test should inject the fragment and check that each field is non-null. It should check that two injections get different cluster managers, and that the mapper is the same instance storeMapperProvider gives.